The splash screen's advertisement logic ignores whether the ad image actually finished downloading. Unlimited ads always try to show even when the download failed. Limited ads never retry loading a missing image on first display. The image's real download state should decide both.

In the splash activity, the ad branch compares `downloadSuccess.equals(downloadSuccess)`, a string with itself. That is always true, unless `downloadSuccess` is null, in which case it throws. So for an ad with `show` equal to "-1", the image is always displayed and the preferences edited whether or not the download worked. For a limited ad, the negated check is always false, so `loadAdImage()` is never reached when `showCount` is at or below zero. The ad goes straight to the display path even if nothing was downloaded. The intent was clearly to compare against a literal "success" value.

I'll write the check as `"success".equals(downloadSuccess)`. Putting the literal first avoids the null case. I'm assuming "success" is the value stored when the download completes; I still need to confirm the exact string used where `downloadSuccess` is written. A test should pin down three cases: an unlimited ad with a failed download does not display, an unlimited ad with a successful download does display, and a limited ad with zero shows and no download triggers `loadAdImage()`.